When the browser header is opened without any colour passed in, it does not fall back to the app's default header colours. An empty or unparsable colour string quietly turns into white. The header should use the standard background and title text colours from the resources whenever no colour is given. A test should lock this in.

Today SDColorUtils.getColorByString(String) falls back to Color.WHITE when the text is empty or cannot be parsed. A caller gets back a real colour and cannot tell "no colour given" apart from "white was asked for". So the header probably paints itself white instead of using its defaults. I am changing that fallback to 0 so that it means "not set". The alternative is a special check for empty strings at every call site, which is more scattered. With 0 as the marker, the header code can fall back to R.color.header_view_bg and R.color.header_view_text when it sees 0. That code still needs a look. Any other caller of the one-argument overload that relied on getting white will now get 0, i.e. transparent, so those callers need checking too.

For the test, I want MainBrowserFragmentTest to start the host with no colour extras. It should then read the BrowserHeaderView by R.id.mHeaderView and the title TextView by R.id.header_title. It should assert that getBackgroundColor() equals the header_view_bg resource colour and getCurrentTextColor() equals header_view_text. That pins the fallback to the resource values, not to some hard-coded white.